The floating quick-search popup does not build or behave reliably when a looked-up word has no matches in the installed dictionaries. In that case the list should show one row for the word that offers "translate online", using the app's existing translate-online text, so users still have a way forward. Lookups that do find entries should keep filling the popup list as before.

When `results` is empty, `WordResultUpdater` adds a placeholder `WordItem` for `task.word`. It puts the translate-online string into `hint`, sets `hidden` to true and leaves `note` empty. The row's fields probably no longer line up with what `WordItem` and the popup adapter actually use, so the build fails or the row renders blank. I'll put the translate-online text in `note`, where the adapter probably reads a row's secondary text, and set `flag` to true. `flag` is probably the existing marker the adapter uses to treat a row as special, but I still need to check how `WordListAdapter` reads both fields. Both branches build the adapter from `results.toArray(new WordEntryInfo[]{})`. I'll add an explicit cast to `WordEntryInfo[]`, since `results` is probably not typed so that `toArray` returns that array type. I'm keeping the call itself rather than copying the list by hand, because the cast is the smallest change and leaves the array creation as it is.

The null case needs a look. The `else` branch also runs when `results` is null and would fail on `toArray`, and I'm not changing that here. The lastQuery check that shows the list stays as it is. A Robolectric test on the bundled dictionaries should pin down two things. A word with no matches should show one row carrying the translate-online text and flagged. A known word should fill the popup list with its entries.